The contact picker in ContactManagement starts its activity with a bare request code of 100, and NewMessageActivity matches the same literal when handling the result. The code should come from one shared definition so the two sides cannot drift apart unnoticed.

Right now openContactSystem fires an ACTION_PICK on the phone content URI with startActivityForResult(intent, 100). NewMessageActivity's onActivityResult switches on case 100 to call getContactFromSystem. Nothing ties these two numbers together apart from a comment. If someone edits one, or picks 100 for another request in that activity, the picked contact is silently dropped or misrouted. The project already keeps shared keys such as PASS_BUNDLE and PASS_DATA_SMS in Defines, so I'm adding the pick code there as a constant. That beats a private constant in ContactManagement, because the other request codes, result codes and permission codes belong in the same place, where clashes are easy to spot.

This file only needs the Defines import, the constant in the call, and a comment that no longer names 100. NewMessageActivity's case label has to switch over at the same time. The constant must be a compile-time final int, or the switch won't compile. Keeping its value at 100 avoids any change in behaviour. A test should check that a contact picked through openContactSystem still reaches getContactFromSystem, and that a cancelled pick leaves the recipient unchanged.